After a scan completes, the runnable that closes the scanner still uses the old receiver field, the old helper class and a close call that the rest of the scan flow no longer uses. It should close the current page the same way the other scan-finish path does, so scanner dismissal stays consistent.

Right now ScanCloseRunnable null-checks the captured AppEventReceiver with p6.Intrinsics, reads the activity through appEventReceiver.bridge, and calls AppActivityBase.closeScanner(activity, null, 1, null). The neighbouring scan classes have moved on. ScanCompleteHandler, ScanFinishHandler, ScanContentRouter and ActionRunnable all reach the activity through activityContext and use kotlin.jvm.internal.Intrinsics. ActionRunnable also closes the page with closeCurrentPage2(null). This runnable is the odd one out, and ScanCompleteHandler posts it to the main handler.

I will keep the class and its checkNotNullParameter guard as they are. I will switch the import to kotlin.jvm.internal.Intrinsics, read the activity from activityContext.getActivity(), and call closeCurrentPage2$default with the same trailing (null, 1, null) arguments. That static form probably applies the default argument, which matches ActionRunnable's closeCurrentPage2(null). The alternative is to keep a separate closeScanner entry point, but that would leave two close routines to keep in step. A test should check that completing a scan posts this runnable and that it closes the current page on the activity from activityContext.